Several request helpers in our page API class have parameter names that don't match the values they send, which makes them easy to misuse. findAllMail(page, size) sends its "page" argument as pageSize. editHf sends "phone" as createTime. addSave sends "name" and "orgNum" as title and content. submitExam's tltle, top and full fill subId, full and passrate. I want every parameter named for the field it fills, so call sites read correctly. The data each request sends for a given argument position must stay exactly the same, so existing callers keep working.

Right now the helpers build a HashMap from their arguments, but many parameter names describe the wrong thing. In findBySubject, findAllMail, studyPageCoursestudyPageCourseHotList and studyPageCourseTimeList, the parameter called page goes into pageSize and the one called size goes into pageNumber. The string called xx is the course code. In editHf, phone is really createTime. In addSave, name, orgNum and phone become title, content and pudTime. In submitExam, tltle, top and full feed subId, full and passrate, so the parameter named full actually sets passrate. In activitySign, mRssVideo is the userId, which the Javadoc already says comes from the second argument.

None of this is a bug in what goes over the wire. It is a trap for anyone reading a call site or writing a new one. Someone who sees findAllMail(page, size) and passes the page number first gets it sent as the page size, and the compiler can't help because both are int. Someone who "corrects" an existing caller to match the names would break a request that works today.

The code suggests two other fixes, and I'm rejecting both. I could swap the map keys to fit the current names. That would silently change the meaning of every existing call. I could also reorder the parameters to put page before size. With two ints of the same type, every caller would compile fine and send swapped values. The only choice that keeps behaviour fixed is to rename the parameters in place. The first int stays pageSize and the second stays pageNumber. In findBySubject and the two course-list methods the leading string stays first. Every other argument also keeps its position and its key. So the list helpers become (…, size, page), and each map.put uses the name of its own key.

The edge case I care about most is exactly that position matching. For each method, the value at each argument index must end up under the same key as before. I'll check each put against the old version rather than trust the new names. Types stay the same too: typeSj is still an int for flag, and isApprove stays the fixed 61 that the addSave Javadoc documents. The stored-user lookups for createId, userId, userName and accessToken don't move. The surrounding subscribeOn, flatMap and observeOn chains stay as they are.

Beyond this class, I'm also renaming a misleading local variable in WASU_ActivityFragment. Its success callback receives WASU_Data<CheckMatterBody> but names it activityBodyWASU_Data, so it becomes checkMatterBodyWASU_Data with the same setmData call. The callers of the list helpers still need a look to see whether each one really passes size first and page second. If any caller has been passing them in the order the old names suggested, it is probably already sending swapped values. That would be a separate fix and should not be folded into this rename.

A test should pin the request maps down. Call each touched helper with distinct values in every position and capture the map given to the service. Then assert that each value lands under the same key it does today: the first int under pageSize, the second under pageNumber, and the string under subject or code. For addSave, check title, content and pudTime. For submitExam, check subId, full and passrate. For activitySign, check userId. Such a test would catch any accidental reordering while the names change.